The search path in the events widget decides whether to filter loaded day events by reading a flag on the filter criteria under a name that differs from the one other call sites use. All readers should use one clear name for "filter is active", so the code builds and reads consistently.

In the widget factory, after `CalendarEventHelper.loadDayEvents` fills `arrItems` for the search query, the code passes the list through `CalendarCache.filterItems` only when `fc.needsFilter` is true. Elsewhere the same idea goes by other names: `flagF` in `CalendarCache` and `WidgetEventsFactory`, `hasFilter` in `CalendarEventHelper`. `CalendarCache` sets this flag in its filter builder when `startTime`, `rangeEnabled` or `endTime` is active, and clears it on error. The field on the criteria object is now being settled as `filterEnabled`, so this reader has to follow or it will no longer compile. I could keep an alias field, but two flags could drift apart, and the builder would have to set both.

So I point the guard and its comment at `fc.filterEnabled` and leave the logic alone. The guard is partly redundant, because `filterItems` already returns its input unchanged when `filterEnabled` is false, but keeping it keeps the path explicit. The cache path still gets `fc` directly. A test should check that a search with an active filter returns a filtered list, and that an inactive one returns the loaded list untouched.